The batch selection window in the restaurant module is falling behind the rest of the client. The KOT panels now take their amount helper and screen-positioning helper from the shared common package under new names, and this window should follow the same helpers so it keeps building and behaving like its siblings. The stock check here also looks wrong. When a batch is picked, the line should be refused with "Stock is not enough" only when the quantity actually ordered is larger than the batch's quantity. Today the check uses a different field on the order line.

BatchSelectionWindow currently gets its amount helper from AppContext through getAmountParser and centres its SelectionFrame with ScreenUtil.centerPoint. When a batch is chosen, it rejects the line if AmountParser.compare(order.getStock(), batch.getQuantity()) returns 1. In modes 5 and 6 it also copies the rate, the amount and the discount from the batch, parsing rateA and rateB. The KOT panels now use AmountUtils and DisplayFormatter, the new ItemFactory uses DisplayFormatter, and AppContext hands out getAmountUtils. So I am moving this window onto the same helpers: getAmountUtils for the field, DisplayFormatter.centerLocation for placement, and AmountUtils.compare and AmountUtils.parse at the call sites. I am keeping the field and method structure as it is and doing only a like-for-like swap. I am not wrapping the old names, because the other panels have already dropped them.

The stock check is the part that changes behaviour. Order lines made by ItemFactory set both quantity and qty to one, and qty is probably the ordered amount that the user edits. Comparing some "stock" value on the order against the batch quantity does not answer the question of whether this batch can cover the order. I will compare order.getQty() against batch.getQuantity() instead. The condition stays "== 1", so an order exactly equal to the batch quantity is still accepted and only a strictly larger one is refused. I should check how compare handles null quantities, since a missing batch quantity is possible. The wording of the comment above the check should also now match the ordered quantity.

Any other callers of the old helper names in the module still need a look. Tests should pin three things. An order qty above the batch quantity shows the error and does not apply the batch. An equal qty is accepted. In modes 5 and 6, the rate comes from rateA, the amount from rateB and the discount from the batch.